The Player class is hard to read. Arithmetic carries parentheses that do nothing, such as `(posX)`, `(6)` and `(((min + 8) << 8))`. Two temporaries exist only to be assigned once on the next line. The `posX`/`posY` declaration line has odd spacing before its comment.

I want these spots tidied so the fixed-point maths in movement, clamping, collision response, spark placement and the mirrored draw can be read at a glance. Game behaviour must stay exactly the same, including every position, velocity and clip rectangle. This is a readability pass that goes with similar tidying in the other game classes.

Player does a lot of fixed-point work with eight fractional bits, and the noise makes it harder to check. `posX` and `posY` share a declaration line padded with wide spacing before the comment. The clamp on `target.vx` wraps `posX` in parentheses that do nothing. The velocity update after a car collision computes `nvx` and `nvy` and then copies them straight into `Game.cars[i].vx` and `.vy`. The spark setup writes `(((min + 8) << 8))`, `posY - (6)` and `(posY - (6)) + (2560)`. The mirrored-reflection loop passes `((posY) >> 8)` to `setClip`.

Every change here has to be a pure no-op in Java semantics, so I check each one against precedence. Dropping the parentheses around a single identifier or literal is trivially safe. `(min + 8) << 8` keeps its inner parentheses, even though shift binds looser than addition, and the outer wrappers are the only ones that go. `posY - 6 + 2560` evaluates left to right, the same as `(posY - 6) + 2560`.

Inlining `velX * vp / velQ` keeps the multiply before the divide. Integer truncation therefore happens at the same point as before. The `velQ == 0` early return still guards the division. The clip expression keeps `(posY >> 8)` parenthesised, because `>>` is lower than `+`. Removing those parentheses would silently change the clip row, so they stay.

I am deliberately not rewriting any constants, such as 42240, 2816 or 2560. I am also not restructuring the spark alternation or the reflection loop. Giving those numbers names or reshaping the logic is a separate job with real risk of behaviour drift. This pass should stay mechanically verifiable. The same kind of tidying probably belongs in the sibling classes that do similar bounding-box maths. I'd keep each edit equally mechanical there too.

A test for this should pin behaviour rather than style. Given fixed `posX`, `posY` and `carIndex`, the spark arrays should get identical values on both `sparkSide` branches. The clamped `target.vx` should match at both bounds. A collision should leave the same `vx`/`vy` on the other car, including the truncation toward zero with negative velocities. The sequence of `setClip` rectangles while drawing the reflection should be unchanged.